The Gson model classes for TMDB responses in the Tmdb object hide every field behind a private var. The values are reached only through one-letter getters such as a(), b(), c(), d(), e() and f(). The letters mean different things in different classes: f() is the title on MovieResult and Movie but the first air date on Tv, and d() is the poster path on Tv but the rating on Movie. Calling code that reads these values is hard to follow and easy to get wrong. The fields should be readable by their real names.

Right now each TMDB model is a plain class with private, @SerializedName-annotated fields that Gson fills by reflection. Each field has a one-letter accessor. MovieSearch and TvSearch expose results as a(). MovieResult maps a/b/f to id/originalTitle/title. Movie maps c/d/e/f to posterPath/voteAverage/releaseDate/title. TvResult maps a/b/c to id/name/originalName. Tv maps b/d/e/f to name/posterPath/voteAverage/firstAirDate. The same letter points at different fields from class to class, so someone reading MainActivity has to keep a lookup table in their head. I think that is the real risk here: picking f() for a title on a Tv object would compile and quietly give back the first air date.

The simplest fix is to drop the accessors and make the properties public vars under their existing names, keeping every @SerializedName annotation. Gson works through field reflection and the annotations, so I expect the JSON mapping to stay as it is. I could rename the getters to something descriptive instead, but that keeps two names for each value for no gain. Kotlin properties already give me readable access. I keep the types nullable, and the vars stay as Gson expects.

Every caller of the letter getters has to move over. In MainActivity that means the movie and TV search paths, where it.f(), it.b(), it.c() and it.a() become title, originalTitle, name, originalName and id, and the detail reads become title, releaseDate, voteAverage and posterPath. MovieResponse has the same a()/b() pattern, so I'll make its constructor properties public and update showResult to match. While I'm there I'll rename the local movieData1 to details for readability. The existing !! assertions on id and the titles stay as they are, and changing that behaviour is not part of this work. I also still need to search for any other callers of these getters.

A test should parse a sample search/movie and movie/{id} JSON, and the tv equivalents, with Gson, then check that each named property holds the matching field. It should focus on vote_average and poster_path on Tv, since those are where the old letters disagreed most.